On the Your Details screen, a birth date before 1970 is lost when the screen is recreated, for example on rotation. When no birth date has been picked yet, recreation fills in today's date instead of leaving the field empty. And when a female patient's stored details load, neither gender button ends up checked, so saving sends them as male. Picked and stored values should survive recreation and load as they were, so users do not send wrong details without noticing.

In onSaveInstanceState I always store calendarBirthDate.getTimeInMillis(), and on restore I call loadBirthDate only when the value is greater than zero. That fails two ways. A date before 1970 has negative millis, so it is dropped. And before the user picks anything the calendar holds today, so today is saved and, being positive, restored as if it had been picked. The fix is to save the date only when txtDateOfBirth actually shows one, and to tell "missing" from "present" on restore. I read the key with a dedicated default that marks "absent" and compare for inequality, rather than testing the sign. Zero can't serve as the marker because it is a real moment, the epoch.

setGender calls btnMale.setChecked(male == 1). For any value other than 1 that only unchecks male and never checks female. From the comment, I take getGender as mapping 0 to female. Since no button is checked, a female patient is sent back as male. Checking whichever button matches, btnMale for 1 and btnFemale otherwise, fixes that. This is probably safe only if the two are in a radio group, so checking one clears the other. That is worth confirming.

Tests should recreate the activity through a saved Bundle. With no date picked, the field must stay empty. After picking 15 January 1960 it must read back as that date. A separate test should load a patient stored with sex 0 from the server and assert that btnFemale is checked.